Several adapters and activities load their icons and backgrounds through a helper called `k_2` in package `u0`. The name is unclear, and nobody reading the code can tell that it only resolves a drawable from a resource ID. These include the post list adapter with its like heart, the video adapters, the tour facility list and the tour detail screen. The maintainer wants every one of these lookups to go through the standard AndroidX support call for getting a drawable from a context. The drawables shown must not change, so readers and tools can see what these lines do.

In this post adapter, `k_2.getDrawable(context, id)` is called wherever the like icon is set. That happens in two places where the holder is bound, where the icon is filled when `getLiked()` equals "1" in any case and shows the default outline otherwise. It also happens in the like handler, which sets the filled icon right before it enqueues `likePost`. The class is imported as `u0.k_2`. Its name says nothing, but its signature takes a context and a drawable resource and returns a drawable, which is exactly what `ContextCompat.getDrawable` does. The problem is only readability and reliance on that odd helper. There is no behavioural bug in the branching.

I plan to replace the helper with `androidx.core.content.ContextCompat` and leave every condition, resource ID and context argument as it is. I won't write a local wrapper or inline `context.getDrawable`. A wrapper just adds another unclear name, and the platform call has API-level limits that the support class handles for me. `ContextCompat` also takes the same two arguments, so each call site changes only in its receiver. In this file I swap the import and keep the short class name. In the other files, some call sites use the fully qualified `u0.k_2`. For those I plan to use the fully qualified AndroidX name, which avoids touching their imports.

The same swap is needed in the video player details adapter, the notification video adapter, the tour facility adapter and the tour detail activity. There are probably more files beyond those. I still need to search the project for any leftover `k_2` references so that nothing still depends on it. I also need to check whether other members of `u0` are used, because that decides whether the package can go later. The AndroidX core dependency has to be on the classpath, and it probably already is for RecyclerView.

For testing, the thing to pin down is that the same drawables appear. A bound post with liked "1" or "1" in another case should show `ic_post_like_fill`. Any other value, including an empty string, should show `ic_post_like_default`. Tapping like should switch to the filled icon before the network response arrives. In the video adapters, failure paths should still reset to the outline icon.